The installation screen's view model takes its charging-history services as a container whose members are single letters such as e, i and b. Nobody can tell from that code which one is the session DAO, the database or the application. The view model should receive the shared, clearly named services container that the history, summary and report screens use, and read its members by meaningful names.

Right now InstallationViewModel takes a K0.s_2 and casts services.e to ChargeSessionDao, services.i to ZapApplication and services.b to AppDatabase. The same object is passed on to SettingsState and to ActionHandler case 27, and that case also reads services.e for the DAO. That mapping of letters to types is the whole problem: it is unclear, and a wrong letter fails only at runtime as a ClassCastException.

I am switching the parameter to app.services.ServiceContainer. Its database, chargeSessionDao and application are @JvmField, so Java can read them as fields. ActionHandler's case 27 has to change with it, or the cast of targetValue would fail. ServiceProvider case 11 must also be switched to hand this view model a ServiceContainer. I leave the casts in place even though they become redundant, to keep this step narrow. A test should build the view model through ServiceProvider case 11 and check that the DAO and database it gets are the container's own instances.